Where a StatisticRms instance is created, the local variable is named `ar`, which tells a reader nothing about what it holds. The launch-count logic in StartupThread and the first-run check in AnalyticsInitCallback are harder to follow than they should be. The variable should have a descriptive name, with behaviour left exactly as it is.

In StartupThread, the code creates a StatisticRms from the activity's application context and increments the launch count. It sets firstLaunch when the count reads back as 1, then calls release(). The only problem is the local name `ar`. Anyone reading the surrounding startup code has to look at the constructor to learn that it is the statistics store. I'm renaming it to `statistics`. The alternative would be inlining calls or wrapping the increment in a helper, but that would change structure for no gain. A plain rename keeps the create, use and release sequence visible.

AnalyticsInitCallback has the same `ar` pattern around isFirstRun() and OAuthManager.applyDefaults(), so I rename it there too for consistency. Nothing else should change: the same context is used, the same calls run in the same order, and release() is still called in both places. Since this is a pure rename, behaviour stays identical. If there is a test, it should pin that firstLaunch is true only when the count reaches 1.